The read-view test harness ignores what the view reports when it draws a page, so tests wait on internal progress fields to know when a page is ready. Tests should wait until the view actually reports a page as shown, the way ReaderActivity sees it.

Right now the harness implements ReadViewCallback with an empty onPageSizeChanged(int w, int h). The parameter names suggest a width and height, but the callback probably delivers the current page and the page count. Because the harness records nothing, NetReadTxtViewTest's open() polls view.getMaxReadProgress() > 0 together with getCurReadProgress() != Integer.MAX_VALUE. That leans on internal state and sentinel values instead of the signal ReaderActivity itself reacts to. I'll rename the parameters to page and pageCount and keep a pagesShown counter that the callback increments, next to lockReports.

A plain counter is enough, because the tests only need to know that at least one page has been reported. open() then waits with drawUntil until harness.pagesShown > 0. I keep it an int rather than a boolean so later tests can check how many redraws happened. The counter is not reset between opens, so a second open on the same harness would pass immediately. Whether any test reuses a harness still needs a look. A test should pin down that open returns only after at least one page report.